The tutorial walkthroughs use a homegrown TutorialSequence class. Its copies sit in several packages under different names: tutorial, app.ui.base and app.tutorial. That duplication makes the tutorial steps hard to maintain and keep consistent across screens. The heart-rate manual entry, add-record, BMI and analysis screens should all run their tutorial highlights on one shared showcase library, the FancyShowCase queue, and keep their current behavior.

In this listener, both the "show tutorial manually" branch and the one after it read heartRateManualFragment.tutorialSequence as a TutorialSequence. If it is non-null they call start() on it, then return. The preference flag show_tutorial_manually is written first, so it persists even when no sequence exists. The problem is the scattered set of TutorialSequence/FancyView copies across packages. The plan is to standardize on me.toptas.fancyshowcase: FancyShowCaseQueue for sequences and FancyShowCaseView for views. Sibling listeners and runnables are moving the same way. Their calls to cancel(), next(), show() and views.add() keep the same names on the queue type. That suggests the library's API matches what callers already use, and a type swap is enough. Wrapping the library in a new local class would just add another layer like the one being removed.

Here the only edit is the import and the two local variable types. The field type of heartRateManualFragment.tutorialSequence has to change to FancyShowCaseQueue as well, or this won't compile. I still need to check that it does, and that FancyShowCaseQueue really exposes start(). The write-before-start ordering and the null check stay unchanged. A test should pin down two things. Tapping either branch sets show_tutorial_manually to true whether or not the queue is null. When a queue exists, start() is invoked on it.